The PDU readers pass a bare magic byte, written variously as 16 or 0x10, to pduReadVector when reading nested vectors of sub-objects. That data-type tag should come from one shared, named definition. This makes the meaning clear, keeps the call sites consistent, and means a change only has to happen in one place.

In the prefix-delegation option's pduRead, the nested IAPDOptions vector is read with pduReadVector(buffer, (byte) 16). The comment next to it says this matches the other IA options. The same literal is written as (byte) 16 or (byte) 0x10 across many other readers: DHCP options, SNMP var bindings, BGP AS paths, ND options, OSPF LSR/LSU/LSAck packets, router LSAs, LMI DLCIs, NetFlow flow sets, IKE payloads and VTP VLAN infos. Nothing ties these values together, so a typo in any one reader would go unnoticed.

I'll have every one of these call sites use IPCMessageConstants.DATA_TYPE, importing it where needed. This assumes that constant is, or will be made, a byte equal to 16 so that wire behaviour doesn't change. I still need to check its type and value. The existing comment still holds. A round-trip test should confirm that a nested option vector written and read back produces the same IAPDOptions list, which pins the tag value in place.